The message-sending code builds each Bluetooth/BLE packet header with bare numbers for the protocol type: 3 for the remote BT name, 7 for location text, 12 for live traffic and 8 for safe mode. The same numbers are already defined as protocol type constants in `CupidConstants.ProtocolDefine`, so there are two sources of truth that can quietly drift apart, and a reader has to guess what each number means. Every header should take its type from the shared protocol definitions. The bytes sent to the device must stay exactly the same.

Every packet this class sends starts with a header built by `String.format` with `%02x` and then turned into bytes by `HexStr2ByteArray.hexStringToByteArray`. The first byte is the protocol type, and today it is a literal. The remote name header uses 3, followed by `toOneByteHex(nameIndex)`. Both the BT and the BLE location senders use 7, in the reset packet and in each chunk header. The traffic header uses 12, and a comment notes that 0x0c is the traffic command. Both safe-mode senders use 8, followed by the enable flag. Nothing in these call sites ties the numbers to the protocol definitions.

The problem is duplication, not wrong behaviour. `CupidConstants.ProtocolDefine` already holds named protocol type values, probably also used on the receiving or parsing side. If one of those values changes, or a reader wants to know which command a packet is, the literals here give no link back to them. I want each header to use `CUPID_PROTO_TYPE_REMOTE_BT_NAME`, `CUPID_PROTO_TYPE_TYPE_SEND_LOCATION`, `CUPID_PROTO_TYPE_LIVE_TRAFFIC` and `CUPID_PROTO_TYPE_SAFE_MODE` in place of the numbers. The doubled "TYPE" in the location constant's name is odd, but it is the existing name, so I use it as it is rather than rename it in a change that should only touch this file.

I could add private constants in this class or a small helper that builds the header. Both would add a third place where the values live, which is the very problem I am removing. Referencing the shared definitions directly keeps a single source. I leave everything else alone: the format strings stay the same, and so do the `SEND_LOCATION_RESET`, `SEND_LOCATION_END` and `SEND_LOCATION_DEFAULT` subtypes, the chunking logic and the traffic `switch` on `type`.

The main risk is a mismatch in value or type. `%02x` accepts integral boxed types but throws `IllegalFormatConversionException` for a String or a floating-point value, so I still need to check that each constant is an integral type. I also need to confirm the values are exactly 3, 7, 12 and 8. If any of them is wider than one byte, `%02x` would print more than two hex digits and shift every later byte in the packet. The traffic comment about 0x0c stays accurate only if `CUPID_PROTO_TYPE_LIVE_TRAFFIC` really is 12, so that is worth checking as well.

The BT and BLE variants of the location and safe-mode senders are near copies of each other, so I update every occurrence: both reset packets, both chunk headers and both safe-mode writes. Otherwise a future change to a constant would silently split the two transports. A search for any other bare `"%02x"` type literals in this class is worthwhile too, though I only switch the ones I can match with confidence to a named protocol type.

A test should pin down that the bytes are unchanged. With a fake or mocked BT/BLE service that captures writes, I would check the following. The name packet starts with 0x03 followed by the index byte. The location reset packet is 0x07, 0x00, then the reset subtype, and each chunk header starts with 0x07 and the chunk's byte length. The traffic header starts with 0x0c and the packet type. Safe mode sends 0x08 followed by 0x00 or 0x01, on both transports.